When a form is uploaded through ApacheFileUpLoad, text fields come back garbled even after an encoding type is set, so values like "Grüße" are never restored. Saved and reported file names also keep a leading slash instead of being the bare name. Both should give clean, usable values.

In the parameter lookup, when encodingType is set, the value is re-encoded as tempValue.getBytes(encodingType) and then decoded with oldEncodingType. That is backwards. The raw value was decoded with the old encoding, so its bytes have to be recovered with oldEncodingType and then read as encodingType. The current order garbles the text a second time. Swapping the two arguments fixes it. With no encodingType set, the raw mis-decoded string should still come back unchanged, and the test pins that down too.

The file-name step also has a bug. filePath.substring(lastIndexOf("/")) keeps the slash, so a name like a path ending in /a.txt becomes "/a.txt". Adding 1 to the index drops the slash. When there is no slash, lastIndexOf returns -1, so the index becomes 0 and the whole name is kept, which is what we want. The tempInt>=0 check now always passes. That is fine, though probably worth a second look.

A test should check the following:
- "Grüße" round-trips once UTF-8 is set.
- A Windows path such as C:\docs\b.jpg yields "b.jpg", which relies on getFormatPath normalising the backslashes.
- With renaming off, files are written under their bare names.
- Disallowed types, such as a.txt when only jpg and gif are allowed, end up in the no-upload list.